The collect-money screen's binding class, like the other generated-style binding classes in the app, is written against a base class and helper types whose names are unclear: `android.a.j`, `android.a.d_2`, `android.a.e`, and short methods such as `a`, `b`, `c` and `f`. That makes these classes hard to read and keeps them from working against the standard Android data binding library.

These bindings should extend the library's `ViewDataBinding` and be created through its `DataBindingUtil` entry points. Inflation, binding to a view and rebind scheduling must behave as they do today, so screens and dialogs keep working and the code is clear to maintain.

Right now `ActivityCollectMoneyBinding` extends `android.a.j`. Its includes field is typed `b_2`. The constructor takes an `android.a.d_2` component and fills a 27-slot array through a static `a(...)` call, using the `sViewsWithIds` table. It clears the root layout's tag, then calls `a(root)` and `markDirty()`. `markDirty()` sets `dirtyFlags` to `0x1L` under the object lock and calls `f()`. The override `c()` reports whether flags are pending, and `b()` copies and clears the flags without binding anything. The static `inflate` methods go through `android.a.e`. I can't tell from the names what each of these means. I have to infer their roles from how they are used.

That usage lines up one-to-one with the standard `ViewDataBinding` contract. The array call matches `mapBindings`, and `a(root)` matches `setRootTag`. `f()` matches `requestRebind`, `c()` matches `hasPendingBindings`, and `b()` matches `executeBindings`. `markDirty()` plays the part of `invalidateAll`. On the utility side, `android.a.e.a()` with no arguments matches `DataBindingUtil.getDefaultComponent()`, and the five-argument form matches `DataBindingUtil.inflate`.

One option is a thin adapter class that keeps the short names and forwards to the library. That would keep the unclear layer alive and add indirection. Extending `android.databinding.ViewDataBinding` directly, with the library's own names, is cleaner. The class then reads like any other binding and works with `DataBindingUtil`.

Moving to the real base class has consequences beyond renaming. `markDirty()` has to become an `@Override` of `invalidateAll()`. `setVariable` and `onFieldChange` are abstract in `ViewDataBinding`, so I must implement them. This layout binds no variables and observes no fields, so both can simply return false. The behaviour must stay the same:
- the constructor still invalidates once, so `dirtyFlags` is `0x1L` right after construction and a rebind is requested;
- `executeBindings` still only clears the flags under the lock;
- `bind` still checks for the tag "layout/activity_collect_money_0" and throws a `RuntimeException` with the same message.

The slot count of 27 and the slot assignments do not change either.

The same work applies to every binding class built on `android.a.j`. I'm converting `DialogAlertBinding`, `ActivityServiceStaffBinding` and `VipBalancePopupBinding` in the same way. Their comments that mention `markDirty()` or `c()` need updating so they don't point at names that no longer exist. Other binding classes probably still use the old base and need a look, and so do any callers that invoke `markDirty()` directly. I also need to check that the project's build really provides the data binding library, with `android.databinding.DataBindingComponent` and `IncludedLayouts` available.

A test should pin down the following:
- Inflating the collect-money layout through the no-component `inflate` overload returns an `ActivityCollectMoneyBinding` whose view fields are non-null.
- `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run.
- `setVariable` returns false for any id.
- Calling `bind` on a view with the wrong tag throws the expected `RuntimeException`.

Similar checks on the dialog, service-staff and VIP-balance bindings would confirm that the conversion is consistent across all of them.